SettingsTest and AccountsTest each carry an identical private helper that walks a view tree to find the first ListView. The copies can drift apart, and other tests may want the same lookup. Both tests should use one shared lookup with unchanged behaviour.

Both tests define their own private findList(View). It returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match. Otherwise it returns null. StoreStart is a package-private final class that already holds static helpers for these tests, so I am moving the method there as a package-level static findList with the same body. That keeps the lookup order and the null result exactly as they are, and it avoids making yet another utility class. I am adding the ListView import to StoreStart. StoreStart probably already imports View and ViewGroup, since it uses them, but I still need to confirm that.

In each test, the call becomes StoreStart.findList. The private copy goes, along with imports that are no longer used. SettingsTest drops View and ViewGroup. AccountsTest drops only ViewGroup, because it still uses View for root. No new test is needed. The existing assertions already check that a list is found: assertNotNull in SettingsTest, and adapter use in AccountsTest.